This file still declares its local list builders and protobuf message builders with the older type names. The rest of the project now uses the standard names for these types: the immutable list and its builder, and the generated message and its builder. Because of that mismatch, the file no longer lines up with its callers and the code around it, and it may fail to compile. It should use the same type names as everything else. How the histogram sections are built, filtered and ordered must not change at all.

Right now every section-building path here uses the old names. The size-range sweep, the per-letter grouping, the daily buckets and the pooled "unknown" section all collect into a local typed as ActionListBuilder, even though that local is assigned from ImmutableList.builder(). Each header, usage, title, counts and label message is built through a local typed as ProtoBuilder, obtained either from DEFAULT_INSTANCE.createBuilder() or by casting cacheBase.dynamicMethod(5), cache.dynamicMethod(5) or cacheBaseCommand.dynamicMethod(5) to ProtoBuilder. The logic around these locals is sound. What is out of date is the declared types.

The need comes from a rename that touches many files. Elsewhere, ActionList as a declared type is becoming ImmutableList, ListBuilder is becoming ImmutableListBuilder, ProtoBuilder is becoming MessageBuilder, ProtoMessage is becoming GeneratedMessage, OptionalValue is becoming Optional and ObjectFunction is becoming Function. If this file keeps the old builder names while its neighbours move on, the declarations here stop agreeing with what the factory calls are declared to return. At best the code reads inconsistently. At worst it no longer compiles. The casts matter most, because a cast to the old builder type would still have to resolve to a real class.

So I will change the declared types and the casts to match: ImmutableListBuilder for the three list builders, and MessageBuilder for every message builder and every cast result of dynamicMethod(5). I considered keeping the old names alive as thin subclasses or wrappers. Java has no type alias, though, so that would mean a parallel class hierarchy that the other files are already dropping, and the casts on dynamicMethod(5) would then depend on which class is actually returned. A plain rename at each declaration is the smallest, most honest step. Using local type inference instead would hide the type, but it would not remove the casts, and I have not confirmed which language level the project targets.

Beyond the declarations, nothing should change. The calls made on these locals are still the same: instance.isMutable(), copyOnWrite(), mergeFrom(...), writing fields through instance, and OR-ing bitField0_. I still need to confirm that the renamed message builder exposes the same instance field and the same copyOnWrite and mergeFrom members, and that the renamed list builder has the add and build calls used here. If any of them differ, the rename is not purely mechanical. Some call sites elsewhere still go through ActionList.empty(), ActionList.d() and ListCollectors.TO_ACTION_LIST. I will leave those alone in this file unless they actually appear here, and I will check that they still return the new types.

The edge cases to keep are the existing behaviours. Ranges with no matching files still produce no section, so the result can be shorter than the ranges. The two-pointer sweep still needs ascending queries and ranges. Day buckets still follow the default time zone, so a day can be 23 or 25 hours long. The pooled unknown section still runs from 0 up to the latest pooled upper edge, and its label still carries -1. None of this is touched, and none of it should move.

For testing, existing coverage of these helpers should pass without any edits, and that is the main check. A focused test should pin down several things. It should check the number and order of sections produced for a set of size ranges, including an empty range. It should check the symbols, numbers, then letters ordering. It should check the daily sections, including the unknown section when sectionType is 1. It should also check that the query builders obtained through dynamicMethod(5) cast cleanly to the renamed builder and keep the base's fields except for the replaced filter.